ProfileViewModel uses opaque type names where it should use the standard library types: t_2 for its live data fields, cf0.i_2 for the kept subscription, and ze0.c_2.i with h() for cleanup. That makes the profile screen state hard to read, and it is out of step with the other view models being moved to the real androidx and RxJava names. The class should use the real framework types, and its behaviour should not change.

Today ProfileViewModel holds resultLiveData and loadingState as t_2 instances, and it keeps one subscription in a field typed cf0.i_2. In onCleared it checks that the field is non-null and that h() is false, then passes it to ze0.c_2.i. Judging by the comment and by how the field is used, t_2 is probably androidx's MutableLiveData. cf0.i_2 is probably RxJava's ConsumerSingleObserver, with h() as isDisposed. ze0.c_2.i looks like DisposableHelper.dispose. Sibling view models such as MyDocumentsViewModel and DetailViewModel are getting the same treatment: t_2 becomes MutableLiveData and ActionObserver becomes ConsumerSingleObserver. So I map each name to the real class instead of inventing wrappers, and I keep the import sources consistent across those classes.

I keep the cleanup logic exactly as it is. Disposal still only happens when the field is non-null and not already disposed. The null case matters because the field stays null until a subscription is made. Calling DisposableHelper.dispose directly keeps the old static call shape, rather than switching to disposable.dispose(), which the code hints at but which would be a separate decision. Whoever assigns the field elsewhere needs a look, to confirm they produce a ConsumerSingleObserver. A test should check that onCleared leaves a null field alone, disposes a live subscription, and leaves an already-disposed one untouched.